The card-adding fragment that wraps the Cloudipsp payment SDK no longer fits the rest of the project. It reaches into the SDK through short one- or two-letter members whose meaning is unclear, such as `order.c`, `card.i`, `f0`, `j0` and `receipt.g`. It also assigns view lookups to non-null fields without saying so. As the project's types and APIs get tightened elsewhere, this file needs to build cleanly against the SDK's named API. Adding a card, validating it, handling 3-D Secure and reporting success or failure must work exactly as before.

Today `initViews` in `FondyAddCardFragment` assigns the results of `findViewById` straight into non-null fields. These fields are the info text, the card number, month, year and CVV inputs, and the 3-D Secure web view. The payment path builds an `Order` and configures it through members named `c`, `e`, `a`, `b` and `d`, then starts the payment with `cloudipsp.v`. Card validation fills the `Card` through `i`, `k`, `l` and `j`, and checks it with `b`, `e`, `f`, `d` and `c`. The `PayCallback` overrides are `f0` and `j0`, and they read `receipt.g` and `e.b`. Which call does what is unclear from those names, and I have to infer it from the surrounding strings and arguments. For example, `c` takes `serverCallbackUrl` and `i` takes the card number.

The need comes from the wider tightening going on across the project. Other screens are moving to property-style access and explicit non-null assertions on view lookups, such as `CardAdapter`, `ProfileFragment` and `BalanceFragment`. The SDK surface this fragment uses, with its unclear one-letter members, probably does not line up with the named SDK API that the build expects now. If the rest of the project moves on and this file does not, the add-card screen stops compiling.

I map each call to the SDK's descriptive equivalent, keeping argument and ordering intact. That gives `setServerCallbackUrl`, `setVersion`, `setMerchantData`, `setRequiredRecToken` and `setVerification`, then `pay`. For the card, it gives `setCardNumber`, `setExpireMonth`, `setExpireYear` and `setCvv`. The validity checks become `isValidCardNumber`, `isValidExpireMonth`, `isValidExpireYear`, `isValidExpireDate` and `isValidCvv`. The callbacks become `onPaidProcessed` and `onPaidFailure`, reading `receipt.status` and `e.requestId`. The mapping has to be exact, because a swapped `d`/`e` or `b`/`c` would silently change which error message appears on which field. I could wrap the SDK in an adapter class, but that adds a layer for one screen. Keeping the calls inline matches how the other files are being updated.

For the view lookups I add `!!` to each `findViewById`, as the other fragments do. The alternative is making the fields nullable, but that would spread `?.` through every listener setup. A missing view is a layout bug, and failing loudly at `initViews` is clearer than a later crash inside a text watcher.

There are some edge cases to keep in mind. The `when` in `validateCard` must keep its order: number, month, year, combined date, then CVV, each focusing and flagging the right input and returning null. The combined date check still reports on `expYearInput`. `Card` is still created from `Card.CREATOR.createFromParcel(Parcel.obtain())`, and I leave that untouched. The approved check stays an identity comparison against `Receipt.Status.approved`. The failure toast still reads the status name, and the exception toast now shows `requestId` where it used to show `e.b`, on the assumption that those are the same value. Exceptions in the pay path still go to Crashlytics and hide the progress through `AddCartActivity`. I still need to check that `AddCartActivity.hideProgress` exists under that name, given that other screens are moving to a shared progress callback interface.

A test should pin down several things. Each invalid input sets the expected error string on the expected field and returns null. A fully valid card returns non-null and triggers `pay` with an order carrying the recurring-token and verification flags from the `"Y"` values. An approved receipt runs `onSuccess`, and any other status shows the failure toast. A `Cloudipsp.Exception.Failure` surfaces its request id and message.